The video player screen sometimes crashes when the user leaves it while its delayed navigation to the gallery is still pending, or right after the screen is torn down. Leaving the player at any moment should never crash. Background work tied to the screen should stop once its views are gone.

In PlayerFragment a Runnable posted to a Handler builds a GalleryFragment, calls getFragmentManager() and immediately calls beginTransaction() on the result. If the fragment has been detached by the time the Runnable runs, the manager is probably null and this throws. The simplest fix is to bail out of the Runnable when fm is null, since there is nothing to navigate from any more. I could try removing pending callbacks on destroy, but the Handler is created inline, so a guard at the point of use is more robust. ToolFragment's posted Runnables have the same pattern and need the same guard.

Separately, onDestroyView only closes the video view. The polling thread keyed on m_running keeps going and probably touches views that no longer exist. I'll clear m_running there, before closeVideoView, matching ToolFragment. A test should pin down that leaving the screen before the posted navigation runs causes no crash, and that the polling loop exits after the view is destroyed.